The logging facade is still called `Logger2`, and many Kotlin files import it under an alias just to call it `Logger`. Callers across the app should refer to the logger by the single plain name `Logger`, so the aliasing and the inconsistent naming stop getting in the way.

In this click listener the selfie-fallback upload branch imports `app.logging.Logger2` and writes its debug message through `Logger2.tree.debug` before launching `UploadSelfieFallback` on the view model scope. The logic is fine. Only the name of the logging class is the issue. Many Kotlin call sites already write `import app.logging.Logger2 as Logger`, which suggests `Logger` is the name people want. I rename the facade itself rather than adding more aliases, since aliases would keep two names alive.

Here I update the import and the single call so it reads `Logger.tree.debug(message, new Object[0])`. The message text and the upload flow stay the same. The other call sites need the same change: the Java files that use `Logger2.INSTANCE` or `Logger2.root`, a fully qualified `app.logging.Logger2.e`, and the Kotlin alias imports, which become plain imports. One file aliases the logger to `AppLogger`, probably because of a name clash, so it should keep that alias. No behaviour changes, so compiling the whole project is the real check.